Several list screens (magic art, purchase history, documents, support requests) each repeat the same logic: show the "no data" view when the result is empty or failed to load, otherwise fill the RecyclerView. This duplication invites drift between screens; consolidate it into one shared behavior.

Today every observer that receives a loaded result takes result.data, sets the empty view to VISIBLE when the list is null or empty and GONE otherwise, and, when the list is non-null, sets a new BindingAdapter on the RecyclerView with an inflate reference and a bind lambda. PurchaseHistoryActivity spells this as an early return, the others as an if block, but the behavior is the same. Since every caller already builds a BindingAdapter, a static generic helper on BindingAdapter that takes the RecyclerView, the empty View, the items, Inflate and Bind keeps the rule in one place without adding a new class.

The edge cases to keep are the exact semantics: null and empty both show the empty view, but only null skips setting an adapter, so an empty list still replaces any old adapter. Each caller then turns into one call, and its local List variable goes away. A test should pin down all three cases: null, empty and populated.